The order summary screen looks up every view with a bare lookup and then casts the result, for example (findViewById<View>(R.id.orderStatus) as TextView). This happens over and over, for the logo, the title, the code, the status, both recycler containers, the voucher rows, the copy buttons and the admin card. It is noisy and harder to read, and it is out of step with the typed lookup that current Android APIs offer. Please tidy these lookups so each one asks for the expected view type directly. What the screen shows and how it behaves must not change at all.

Right now the activity fetches each widget as a plain View and then casts it with `as` to the type it really needs: ImageView for the Glide target, TextView for the title, code, status, voucher labels and copy buttons, RecyclerView for the info and attachment lists, RelativeLayout for the voucher rows, and CardView for the admin card. Every one of these is written as findViewById<View>(id) followed by a cast. The type argument View adds nothing, and the parentheses around each cast make already long lines harder to scan.

This is a readability cleanup, not a bug fix. `findViewById` is generic over the view type, so I can ask for findViewById<TextView>(R.id.orderTitle) and get a TextView back directly. For each call I drop the cast and move the target type into the type argument. At runtime the generic version still does an unchecked cast to the same type, so a wrong layout type still fails at the point of use. Nothing changes in what gets set. The text expressions, including the "سفارش " prefix and the trailing space on the order code, the status drawable chosen by the `when`, the visibility toggles and the clipboard labels "voucher_code" and "voucher_num" all stay exactly as they are.

I could go further. I could cache each view in a local val, since container, attachmentContainer, orderStatus, voucherCode and voucherNumber are each looked up more than once. I could also move to view binding or synthetic accessors. Caching would change structure more than this calls for. It would also affect the click listeners, which currently read voucherCode, voucherNumber and the button text fresh at click time, and keeping that live lookup inside onClick is the faithful choice. View binding would touch the layout and the build setup. Keeping the change to a one-for-one swap means it can be reviewed mechanically and the screen's behaviour stays identical.

A few spots need care. The Glide call passes the view into `.into(...)`, so the type argument must be ImageView for overload resolution to pick the ImageView target; a plain View would not fit. The `else` branches for the voucher layouts are single expressions assigning visibility, and without the surrounding parentheses they still parse as one assignment statement. The toast builds its message from the copy button's own text plus " copied", and that concatenation reads the same after the change. The comments about unknown statuses keeping the canceled background, and about the admin card only ever being made visible, describe logic I am not touching, so they stay accurate.

Nothing else in the file needs to change for this. The View import is probably still needed for View.VISIBLE, View.GONE and View.OnClickListener. Other activities may use the same cast pattern, but I am keeping this change to this screen.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. An instrumented test that launches the screen with an order item should check three things. First, the title, code and status text and the status background match the item. Second, the voucher rows are shown or hidden depending on whether "voucher_code" and "voucher_num" are present in details. Third, the admin card becomes visible when admin_description is set, and tapping a copy button puts the matching voucher text on the clipboard. If any layout id had a different actual type than assumed, that test would surface it as a ClassCastException.